In the launch control store, four flag checks are exposed as functions: geotagging user location, geotagging mini composer, backend automatic post subject, and hood profile settings. Their call sites would read better as plain property access, e.g. `store.isGeotaggingMiniComposerEnabled` rather than calling a function. They should become read-only Boolean properties with the same names. Each must keep its current config key, its current default, and for hood profile settings the requirement that the main hood profile flag is also on. The value must still be computed fresh on every read, so remote config changes keep showing up.

Right now `isGeotaggingUserLocationEnabled()`, `isGeotaggingMiniComposerEnabled()`, `isBackendAutomaticPostSubjectEnabled()` and `isHoodProfileSettingsEnabled()` are expression-bodied functions that call `isLaunchControlEnabled` with a `LaunchControlConfig` key and a default. The keys are GEOTAGGING_USER_LOCATION_V2, GEOTAGGING_MINI_COMPOSER, AUTOMATIC_POST_SUBJECT and FEED_UX_HOOD_PROFILE_SETTINGS. The defaults are true, false, true and true. The hood profile settings check also ANDs with `isHoodProfileMainEnabled()`. Nothing about that logic is wrong. The need is only to expose these four as Boolean properties.

I'll make each one a `val` with an explicit `Boolean` type and a custom getter that holds the same expression. I'm not giving them an initializer or using `by lazy`. Either would capture the flag once, when the store is built or on first read, and a later update from `gqlAppConfigRepository` would then never show up. A getter re-evaluates on every read, which matches what callers get today. I'm keeping the key, the default and the `isHoodProfileMainEnabled()` gate exactly as they are. I'm leaving the other flag functions in the store alone, so this conversion covers only these four.

Call sites still need a look. From Kotlin, a property named with an `is` prefix is read without parentheses, so any Kotlin caller using `isX()` would stop compiling. From Java, the generated getter keeps the name `isX()`, so Java callers and Java-based mock stubs probably keep working unchanged. Kotlin mocks that stub these as functions would need to stub the property instead.

Tests should pin down four things. The defaults apply when config has no value: user location on, mini composer off, backend automatic post subject on. `isHoodProfileSettingsEnabled` is false whenever the main hood profile flag is off, even if its own key is on. Reading a property twice, with a config change in between, returns the updated value. Each property reads its own config key.